When the soft keyboard opens on the room details search results, the results list probably stays drawn under the keyboard, so the lower results can't be reached while typing. The list should stay above the keyboard. The wrapper around the modifier, `r1.a`, is unclear and should read plainly.

In showSearchResults, inside setContent, StorySearchResults gets a modifier that pads the top by innerPadding.calculateTopPadding() plus AirTheme.dimens.spacingMedium. That padded modifier is then passed through `r1.a(...)`, imported from androidx.compose.foundation.layout. The name is unclear. I read it as meant to add keyboard (IME) insets, because it sits where that would go. Since nobody can tell what it does, a reader can't check that the list clears the keyboard.

I plan to chain `.imePadding()` after the top padding and drop the wrapper and its import. Putting the top padding first keeps the app-bar offset, and the IME inset then applies on top of it. I make the same swap in other screens that use `r1.a`, such as AddPeopleScreen and RoomDetailsComposables.actionsContent, so their keyboard handling matches. I should still check whether the Scaffold in setContent already consumes IME insets, which would make the padding count twice. A UI test should show the last search result stays visible with the keyboard open.